The forwarding activity decides whether to send the user to MainActivity or to SplashActivity using a helper named for ad-slot configuration. That name hides what the check is for, which is whether MainActivity is already running. The routing should behave the same, but the code should say what it checks so the decision is readable and maintainable.

Right now IntentForwardActivity builds the forward intent, or a fresh one if none came in, then calls AdSlotConfig.INSTANCE.isAvailable(MainActivity.class). If that returns true it targets MainActivity, otherwise SplashActivity. The only thing this check does at this call site is answer whether that activity is alive. The AdSlotConfig name suggests ad logic, which misleads anyone reading the routing. So I am giving the helper a name that describes its job, ActivityAliveChecker, and keeping the same INSTANCE singleton and the same isAvailable signature. That limits the call site to swapping the import and the class name. I am not putting the check inline here, because other callers probably depend on it.

The renamed class has to exist with identical behaviour. Every other reference to AdSlotConfig across the project still needs a look so nothing stops compiling. A test should confirm that forwarding goes to MainActivity when isAvailable reports it alive and to SplashActivity otherwise, including when the incoming intent is null.